After the differential service is stopped and started again quickly, the GGA-sending loop from the earlier session can keep running alongside the new one, so the differential service receives duplicate GGA sentences. Stopping should reliably end the old session's sending loop even if a new session starts before that loop wakes.

On login success, the connect logic starts a new thread that loops while mStopSendGGA is false. Each pass sends the current gga if mOpenService is set and the string is non-empty, then sleeps about a second. stop() sets mStopSendGGA to true before stopping the SDK, and the old loop is supposed to notice within one sleep. The flag is probably reset to false when a new session starts. If that reset happens while the old thread is still asleep, the old thread never sees the true value and keeps looping. A second loop from the new login then sends GGA as well.

One shared boolean cannot tell one session apart from another. So I add a volatile int mGgaGeneration that stop() increments, and each thread captures the current value when it starts. The loop then runs only while the flag is clear and its captured generation still matches. I keep mStopSendGGA so the existing stop path behaves as before. The increment is not atomic, but stop() is probably the only writer. A test should call stop and then trigger a new login within one sleep, and check that only one loop is still sending afterward.